The main menu's touch handling copies the touch coordinates into a second pair of local variables and then tests every button rectangle against those copies. The duplicates add nothing: they hold the same values, are never changed, and make the hit-test code harder to read. The same kind of clutter exists elsewhere in the project: redundant casts, unused locals and repeated per-row variables. I want the menu's touch handler tidied so each button check reads directly against the touch position, with no change in which button responds to a tap or in the sliding-animation rule.

In the touch handler I read the action, then take `x` and `y` from `event.getX()` and `event.getY()` as ints. I immediately assign them to `ptX` and `ptY`, and from then on every `contains` call uses the copies. That covers the game, player, settings, help, about and exit rectangles in state 0, and the settings and help rectangles in state 3. Nothing writes to `x`, `y`, `ptX` or `ptY` after that first assignment, so the two pairs always hold the same numbers. The second pair only adds a name a reader has to trace back.

The fix is to delete the two alias declarations and pass `x` and `y` straight to each `contains` call. I could have gone the other way, kept `ptX`/`ptY` and dropped `x`/`y`. But `x` and `y` are the names taken directly from the event, and the other cleanups in this pass keep the original source value and inline the copy. For example, `starty` becomes `r`, and the row2/row3 widths and heights become `row1W` and `row1H`. I am keeping the same direction here for consistency. Every branch keeps its `this.slideOffset == 0` guard exactly as it is, so taps during the slide are still ignored. The branch order, the highlight assignments, and the calls to `startMusic`, `showStartScreen`, `showScreen` and `buildBuffer` stay untouched.

There are no real edge cases, because the change renames variables and nothing else. The int truncation of the float event coordinates happens at the same point as before, and the `else if` chains still pick the first matching rectangle in the same order. I only have to catch every use of `ptX` and `ptY`, including the state-3 branches further down the handler. If I miss one, the compiler reports an unresolved symbol, so a leftover cannot fail silently. The same pass also touches other classes, dropping redundant casts, unused `Context` locals and duplicate `Resources` references. Each of those is its own edit, and none needs anything from this file.

A test should confirm that behaviour is unchanged. With `state == 0` and `slideOffset == 0`, an `ACTION_DOWN` inside `gameRect` should still reach `showStartScreen`, and taps inside `playerRect`, `helpRect` and `aboutRect` should reach screens 6, 4 and 5. A tap in `settingsRect` should still switch to state 3. The same taps with a non-zero `slideOffset` should do nothing. In state 3, taps in the settings and help rectangles should still reach their branches.